The missed-call auto-reply test stops once the SMS is handed to the system. It never checks what happens after the phone reports the text as sent. We need coverage showing that the logged reply then settles as replied and counts toward today's replies, so this path cannot regress unnoticed.

The test in CallStateReceiverTest fires a missed call and reads the shadow SmsManager's last sent text. It asserts the destination "0244123456" and the "Hi there, sorry I missed your call." prefix. It never uses the sentIntent attached to that message. The logged activity row probably stays in ReplyStatus.SENDING until SmsSentReceiver handles the sent result. So the part where the row reaches REPLIED and repliesToday goes up is untested.

I'll extend this test instead of writing a new one, because it already has the sent message and the store set up. I'll send the sentIntent with Activity.RESULT_OK and idle the main Looper so the broadcast gets delivered. The store may update asynchronously, so I'll poll the first activity row until it leaves SENDING, with a bounded number of short sleeps. Then I'll assert REPLIED and that repliesToday equals 1. This needs imports for Activity and Looper. I still need to check that SmsSentReceiver is registered so Robolectric delivers this intent to it.